The class behind channel type 12 (second-channel Facebook) native ads in the facebook1 package has a single-letter name that says nothing about what it is. It should get a descriptive name, and the ad cards that unwrap these ads must keep building and showing the AdChoices badge.

In HalfAdCard, when `nativeAd1.getAdChannelType()` returns 12, the code casts `duNaciveAd` to `com.duapps.ad.facebook1.c` and calls `getRealData()`. It casts the result to the Facebook `NativeAd`, builds an `AdChoicesView` from it, adds that to `adChoicesContainer`, and makes the container visible. The logic is fine, but `c` is unclear: a reader cannot tell from the cast which ad type it expects. I am renaming the class to `SecondChannelFacebookNativeAd`. Every cast to it has to follow. BannerAdCard has the same channel-12 branch with the same cast, and the loader or factory code that creates these ads probably references the old name too, so that still needs a look.

I could instead expose `getRealData()` on a common ad type and drop the cast. That would change behaviour in more places than a rename warrants, so I am keeping the cast and changing only the type name. The branch still assumes that channel 12 always yields this class. A mismatch would throw a ClassCastException, exactly as it does now. A test should check that a channel-12 ad still puts an `AdChoicesView` into the container and makes it visible, and the build should find no remaining references to the old name.